The animated webp decoder refers to Glide types through short package names like engine.Resource, pool.ArrayPool, load.ResourceDecoder, load.Options, resource.DefaultOnHeaderDecodedListener and util.ByteBufferUtil. Those packages do not match the com.bumptech.glide packages the rest of the code relies on. So the class will not resolve against the real Glide library and cannot plug into Glide's decoder registry. It should refer to the real Glide packages, keeping its behaviour and public factory methods unchanged. That way the stream and ByteBuffer decoders for animated webp compile and work alongside the other decoders.

Today this decoder wraps ImageDecoder. It offers createStreamDecoder and createByteBufferDecoder, which return a StreamDecoder or ByteBufferDecoder. Each of those delegates its handles check to isAnimatedWebpStream or isAnimatedWebpBuffer. Both run ImageHeaderParserUtils.getType against the parser list. The decode path builds a DefaultOnHeaderDecodedListener and calls ImageDecoder.decodeDrawable. It wraps an AnimatedImageDrawable in AnimatedDrawableResource. The logic is fine. The problem is that every Glide type except ImageHeaderParser is named through a truncated package: engine, pool, load, resource, util. Those do not match where Glide actually puts these types.

The cause is purely naming. The real locations are known from Glide: Resource in com.bumptech.glide.load.engine, and ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle. ResourceDecoder, Options and ImageHeaderParserUtils sit in com.bumptech.glide.load. DefaultOnHeaderDecodedListener sits in com.bumptech.glide.load.resource. Util and ByteBufferUtil sit in com.bumptech.glide.util. I need to point each reference at its real home.

I could add imports and use simple names throughout, which would read more cleanly. But this file mostly writes the types inline as qualified names, such as load.ResourceDecoder and pool.ArrayPool. The least disruptive fix keeps that shape and just makes each qualifier the full Glide package. The Resource and Util imports become full imports the same way. That keeps the edit mechanical and easy to check, and it avoids clashes with any simple names already imported. A later cleanup can collapse the qualified names into imports if wanted.

Edge cases are few because behaviour must not move. The public static factory signatures change only in the declared package of their parameter and return types. Callers that already pass Glide's ArrayPool keep working, and callers that used the old pool.ArrayPool will need updating. ImageHeaderParser is used unqualified. Drawable, AnimatedImageDrawable and AnimatedDrawableResource are also unqualified, so their imports still need a look to confirm they resolve. The comment that streams are fully buffered still holds, because ByteBufferUtil.fromStream is what does the buffering.

Other files need the same treatment. The AVIF stream and bitmap decoders import ArrayPool, BitmapPool, Options, ResourceDecoder, ImageHeaderParserUtils, ByteBufferUtil and BitmapResource from short packages. DrawableOptions uses transition.* and options.TransitionOptions. The drawable-delegating base class uses engine.Initializable, engine.Resource and util.Preconditions. Classes using image.cache.MemoryCache and image.pool.BitmapPool also need fixing. Some names, such as engine.AdView, util.PlayerFactory, bitmap.AdListener2 and image.key.CacheKey, are unclear as Glide types. I leave them unless I can confirm where they live. Registration code that calls the factory methods probably needs a check too.

For tests, the main thing is that the module compiles against Glide. Beyond that, a test should register both decoders and confirm that handles returns true for an animated webp. It should return false for a static webp or other formats. Decoding an animated webp should yield an AnimatedDrawableResource wrapping an AnimatedImageDrawable, through both the stream and the ByteBuffer routes. That pins the behaviour as unchanged by the package fix.